On the gateway lock-adding guide screen, swipe handling can crash. Logging a move that has more than one finger passes a pointer ID where a pointer index is expected. The swipe-to-change-page logic also runs even when there are no guide pictures. Both paths should handle these cases without failing.

In onTouchEvent, on ACTION_MOVE or ACTION_HOVER_MOVE, the code loops i from 0 up to getPointerCount() and logs event.getOrientation(event.getPointerId(i)). getOrientation takes a pointer index, not an ID. IDs and indices match only while no finger has been lifted. Once one has, an ID can reach or pass the pointer count, which probably throws or reads the wrong pointer. The loop variable already is the index, so I pass i directly rather than adding an ID-to-index lookup with findPointerIndex.

updatePointer moves the page forward or back on a swipe longer than 100 px, and it works against pics. When pics is empty there is no page to move to, and the bounds handling for that case still needs a look. The simplest fix is to return early when pics.isEmpty(), before any movement is read. Tests should cover a multi-touch move after the first finger lifts, and a swipe with an empty pics list.